In the monthly prices screen, the return-date chart code keeps the bar index of the selected return date in a local variable named `minPriceForSelectedDate`. The name reads like a price, so it is misleading, and a comment has to warn readers about it. The variable should carry a name that says what it holds, so the chart highlighting and scrolling logic is easy to read and harder to misuse.

The loop over `modelListLocal` compares each entry's date with the selected return date. On a match it stores `amount` into `returnPrice` and stores the loop index `i` into `minPriceForSelectedDate`. After the chart data is set, that value goes to `returnChart.highlightValue(..., 0)`. If the value minus 7 is greater than 0, it is reduced by 7 and passed to `moveViewToX`. So it is always an x-axis bar position and never a price. Only the comment above the assignment stops someone from treating it as a price, for example by mixing it up with `returnPrice` or comparing it against amounts. I'm renaming it to `selectedDateIndex`.

This is purely a rename. The initial value of 0 stays, the `- 7 > 0` check stays, and the in-place subtraction stays, so the highlight and scroll behaviour is exactly the same. The "despite its name" comment no longer makes sense once the name is accurate, so it should probably go. The variable is local, so no other code can refer to it. Any chart test that checks which bar is highlighted and where the view scrolls for a given selected date should pass without changes.